The folio reader tests cover pages, panels, slideshows, containers and the full-screen video player. They do not cover the other overlay kinds a reader meets on a page: audio, 360° spins, image pans, web view overlays, and the video playing inside the page. A regression in any of these would go unnoticed. I want tests that drive each of them the way a reader does, by tapping, swiping or coming back from full screen. Each test should check the visible outcome, so these interactions stay working as the reader code changes.

The activity test already opens the sample folio and reaches overlays through helpers it has: openSample, overlayView by page and id, model by id, tap, and waitFor. Its existing tests drive slideshows, containers, content stacks and the full-screen video activity's back press. Audio, 360, image pan, web view overlays and the in-page video are never touched. So their touch handling, their media player state and their bridge to JavaScript can break with no test failing. I want one test per overlay kind. Each one should act on the overlay the way a finger would and then check what the reader actually gets.

For audio I tap the overlay twice. The first tap has to start playback and the second has to pause it. AudioOverlayView has an isPlaying method, but I also want the player's real state. The MediaPlayer sits in a private field called mediaPlayer, so I read it with ReflectionHelpers and check that the ShadowMediaPlayer state goes to STARTED and then to PAUSED. ShadowMediaPlayer rejects data sources it knows nothing about. So before the sample opens, I register a media info provider that gives every source a 5000 ms duration. The in-page video test needs the same setup.

For the 360 overlay I send a DOWN, a MOVE and an UP across half the view's width. Then I check on the ThreeSixtyOverlayData model that the current frame has moved to 1. I use getCurrentFrame2 for this. The name is unclear, but it is the accessor the model offers. The image pan and the web view overlay both build their WebView only after loading, probably asynchronously. So I wait for one to appear under the overlay view before looking at it. To find it I need a small depth-first search for the first view of a given type. The image pan test checks that built-in zoom is on and that the HTML it loaded through loadDataWithBaseURL refers to stack1/page.png. The web view test calls the WebViewClient with a bridge URL asking whether getState is supported, with ok and ko as callbacks. It checks that the client handles the URL itself. Once the main looper idles, it checks that the answer goes back to the page as javascript:ok("true");.

The in-page video is the hardest. After the tap, the playback surface does not exist under Robolectric until someone fires the callbacks. So I find the SurfaceView and call surfaceCreated on every callback its fake holder holds. Then I click the fullscreen button and check that the next activity started for a result is PPFolioVideoPlayerActivity. I feed back a result carrying progress 1500. Coming back from another activity probably recreates the surface, so I fire surfaceCreated again and idle the looper. Then I check that the in-page player, read from its mediaPlayer field, is at 1500 and playing. That pins down the contract of picking up where full screen left off, not just starting over.

Reading private fields and firing surface callbacks by hand ties the tests to internals. The other way would be to add accessors to production code just for tests. I prefer to keep the production classes unchanged and accept the fragility here.

Finally, I am annotating the class with GraphicsMode NATIVE. I expect the WebView- and SurfaceView-backed overlays, and probably their layout measurement, to need real graphics for sizes like the 360's width to be meaningful. I still need to check whether the existing tests in this class still pass under native graphics.